Several Robolectric test classes each carry their own copy of the code that starts the app through the splash screen and then opens the main activity with the intent the splash fires. In the login tests this copy also returns too early: the main activity comes back before the stored login state has hooked the bottom bar up to navigation, so a tap on the bar's login item can happen before the bar is ready. The login tests should launch the app the way the other tests do, and a bar tap should land every time.

Today LoginTest has a private openMain that builds SplashActivity, waits with waitFor until shadowOf(splash).nextStartedActivity is non-null, then builds and sets up MainActivity with that intent and returns it. Right after that, signInFromTheBottomBar sets selectedItemId on R.id.bottom_bar to R.id.login_fragment. Nothing between the two waits for the bar to be ready. NewsPageTest, SubscriptionPlanTest and PaidPurchaseTest each carry the same splash-then-main sequence inline.

The gap is that the bar is joined to navigation only once the stored login state has been read. Until then, setting selectedItemId may not navigate at all. That happening later is probably why the bar tap is timing-sensitive. I can tell the join has happened by the bar's own state: a signed-out user gets a badge on the login item, and a signed-in user gets a user_profile_fragment item in the menu. Waiting for either of those covers both cases. That matters here because withoutAnAccountTheErrorShowsAndNothingIsSaved runs signed out, while the others call signInAs first, and the stored state those paths see probably differs.

I could add that wait only inside signInFromTheBottomBar. But the launch code is already copied into several classes, and any future test that touches the bar would hit the same race. So I am moving the launch into the shared test helpers next to textsOn and findText. One function, splashToMain, takes an optional start intent and returns the intent the splash opens MainActivity with. A second, startApp, builds MainActivity from that intent and waits for the bar condition. Both waits get a 15_000 limit rather than waitFor's default, since the first launch in a Robolectric run can be slow. The optional start intent keeps deep-link style launches possible without another copy of the code.

With that in place, LoginTest drops openMain and calls startApp at each of its call sites. The Intent, SplashActivity, Robolectric and shadowOf imports go, and startApp is imported. NewsPageTest does the same and also drops its private findCaptcha in favour of the shared one. SubscriptionPlanTest keeps its small openMain, because it still waits for news_page_fragment afterwards, but delegates the launch to startApp. PaidPurchaseTest's buy does the same. The imports in each file have to be trimmed to match.

The existing LoginTest cases are what pin this down. The signed-in cases that tap the bar expect the "Successfully Logged In." toast, and the first also expects the profile destination. The signed-out case taps the bar and expects the "No account is set in stub.msal.account" toast while staying on login_fragment. aSignInAskedForByAVideoReturnsToThatScreen still waits for news_page_fragment before it navigates. All of these should pass on every run, not just most runs. The test classes in other files that are changing too still need a look, in case they launch the app the same way.